After the e-mail activation step succeeds or needs more details, the e-mail activation screen has no way to move the user on. The user should go to the success screen or to the follow-up form, with the data from the step carried along. Also, a missing progress bar in an activation page layout should fail at once and clearly, not turn up later as a null.

The EmailActivationContract.ActivationView interface now declares showActivationSuccess(bundle) and showActivationForm(bundle). That way the presenter can ask the view to move on without knowing about navigation. ActivationEmailFragment implements the view but has neither method yet. I'll implement both by getting the controller through NavHostFragment.findNavController(this) and navigating along R.id.to_fragment_email_success or R.id.to_fragment_email_form, passing the bundle through unchanged. Keeping navigation in the fragment matches how the contract splits the work. The presenter stays free of Android navigation types. Those two action ids have to exist in the navigation graph, and the success and form destinations have to read the arguments the presenter puts in the bundle. I still need to check both.

Separately, onCreateView looks up the progress bar with findViewById, so a layout without it fails silently. I'll switch to requireViewById, which throws right away. The sibling SSO, public login and event login fragments get the same change for their looked-up views. Tests should check that each presenter outcome reaches the right destination with its bundle, and that each activation layout inflates.